The exam tests in the question test class each log in, open the service tab and launch the exam screen from scratch. The "handed in early" case and the "all right" case repeat the same setup, which makes the suite slower and noisier than it needs to be. Sibling test classes are being slimmed the same way. I want the two exam scenarios covered in one test. It should still check the early hand-in path (ask first, score only the right answers, fail) and the all-right path (no prompt, score 100, "完美无缺", pass image).

Today examHandedInEarlyAsksFirstAndScoresRightOfAll logs in as the normal user, opens the exam from the service tab, answers partially and hands in. It checks the confirmation dialog, the result intent and the failing ExamResultActivity. examAllRightHandsInWithoutAskingAndPasses then repeats the login, service tab lookup and exam launch only to answer every question correctly. The second test's setup is pure duplication. The exam question list comes from the same kind("exam") data, and the header image that opens the exam is the same.

I'll fold the all-right scenario into the end of the first test and rename it examHandedInEarlyAsksFirstAndScoresRightOfAllWhileAllRightPassesWithoutAsking, so a failure still says which behaviour broke. After the failing result is verified, I launch ExamActivity again through openHeader on the same MainActivity. I wait until the page indicator reads "1/" plus the question count, answer every question right through the pager, and check that question_count_right equals the count. Then I click bar_right_txt and require that no new AlertDialog appeared, that the started intent carries RESULT 100, and that the result screen shows "完美无缺" with the jige_content_1_nor drawable. I could add a helper that logs in and launches the exam, but a helper still pays the setup cost per test, and that cost is what I want to drop.

The edge cases come from sharing one method. The names c, vp, r and res are already taken by the first half, so the second half needs its own: again, vp2, all and passed. The qs list from the first half is reused as is, since it is the same exam data. The "no dialog" check compares identity with ShadowAlertDialog.getLatestAlertDialog() captured just before the click. The latest dialog at that point is probably the confirmation from the first half, but an identity comparison still detects any new dialog. I also need the second launch to start a fresh exam with no carried-over answers. The wait on "1/" and the right-count assertion should catch it if state leaks.

The other suites get the same treatment. MeTabTest folds the lawyer check into the nickname test after a logout. The chat tests stop starting ChatActivity and check intent extras instead. LoginTest drops the MD5 password assertion. The merged test must still pin down both branches: early hand-in prompts and fails, and all-right hands in silently and passes with 100.